The themed base activity for our screens does not build against the standard AndroidX libraries. It extends a base class with an unclear name and calls toolbar and action bar methods known only by one-letter names. It also depends on local color, toast and scroll-container helpers instead of the usual AndroidX and toast-compat classes. Make it a normal AppCompat activity that uses the standard APIs and behaves exactly as before. Screens also need one dependable place to release what they hold when they are destroyed, so the smart-tip screen can save its device scales and stop its worker loop.

ThemedActivity currently extends androidx.appcompat.app.c_2, and its toolbar setup calls N(toolbar), then F() to get an androidx.appcompat.app.a_2, then t(true), u(true), w(...) and l() on it. From the context these are probably setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle and getTitle. The flow fits that reading: set the toolbar, enable the home/up arrow, and on non-black themes rewrap the existing title in a light font tag. The class also imports compat.ColorCompat, toast.ToastCompat and widget.ScrollContainer. ContextCompat.getColor, me.drakeet.support.toast.ToastCompat and NestedScrollView can take their places, since they match how the code uses them.

I will make ThemedActivity extend AppCompatActivity and call the named methods in the same order with the same arguments, so the behaviour stays the same. The toolbar colour comes from ContextCompat.getColor on ColorIds.toolbarColor. The parent check that detaches the toolbar from a scrolling parent accepts NestedScrollView alongside ScrollView and HorizontalScrollView. Anything that was a ScrollContainer in a layout probably has to become a NestedScrollView too. That still needs a look across the layouts, because otherwise the instanceof check stops matching. The comment already says the toolbar is never null at the setSupportActionBar call, since the green theme without a toolbar returns early. I am not adding a null guard on getSupportActionBar for the same reason.

For cleanup I want one overridable hook, releaseResources(), with an empty body, called from onDestroy before super.onDestroy(). Calling it before super means subclasses still have a live activity while they save state and stop timers. onDestroy runs once per instance, so the hook runs once. I am not hanging this off onPause, because onPause already clears the current-activity reference and runs on every backgrounding. SmartTipActivity currently overrides onActivityClose. It needs to override releaseResources instead, so its setScales call and the threadHandler shutdown happen on destroy. Wherever onActivityClose is declared and called still needs checking, so it isn't left dangling or run twice.

The same migration reaches other files: SmartTipActivity's dialog builders move to AlertDialog.Builder, and the api classes move to ConnectionResult, TaskCompletionSource and ArrayMap. A test should show that the action bar gets home-as-up and that, on non-black themes, the title is wrapped in the #f0f0f0 font tag. It should also show that a toolbar inside a NestedScrollView is detected, and that releaseResources runs exactly once when the activity is destroyed, before the superclass teardown.